The popup menu's padding does not match what the theme or style asks for: values land on the wrong sides, and left/right do not mirror in right-to-left layouts. Each configured padding should appear on its intended side, with horizontal padding following layout direction.

Today `MaterialRvPopupWindow` reads four paddings from the styled attributes as `paddingLeft` (index 4), `paddingTop` (5), `paddingRight` (6) and `paddingBottom` (7). `MenuPopup` then passes them to `setPaddingRelative` as right, bottom, top, left. That call takes start, top, end, bottom, so even a correct read would put each value on the wrong edge. The index-to-name mapping is probably wrong too. If the attribute array is sorted, as styled-attribute lookups usually require, indices 4 through 7 likely correspond to bottom, end, start and top. I still need to check the attribute list to confirm this.

I am switching the fields to `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`, reading bottom=4, end=5, start=6, top=7, and passing start, top, end, bottom. Keeping left/right and calling `setPadding` would be simpler, but it would not mirror in RTL. The style attributes should probably be the relative ones, so that definition needs a look alongside this. Any other readers of the old `paddingLeft` or `paddingRight` must also be updated. A test should set four distinct padding values in a style and assert the container's `paddingStart`, `paddingTop`, `paddingEnd` and `paddingBottom` in both LTR and RTL.